The fragment 216 tests carry a separate blendSavesBothPhotos test. It opens the screen again, picks a second photo and saves, work the preceding 216 test probably already does. Its check that both photos reach the saved result, with the editor's own picture first, should live in that existing test, so the suite covers the blend once without repeating the setup.

The preceding test for screen 216 clicks a background item and imvCover, saves, and asserts that the result is not the first history bitmap. It then calls assertCancelLeavesHistory(216, R.id.btnBack). blendSavesBothPhotos opens 216 again. It writes second.png, clicks llPhoto, feeds the picker result and saves. It then reads the shadow description of result(), since LEGACY graphics draw no pixels. I believe the earlier test already loads a second photo before saving, though I still need to confirm that. If it does, the separate test only adds the description checks. I'll move those checks to just after the assertNotSame in the earlier test and drop the duplicate test.

The checks stay as they are: "transformed by" appears exactly twice, and "Bitmap (60 x 40)" comes before "Bitmap for fd:". That pins both the count of pictures drawn and their order. assertCancelLeavesHistory has to run after the description is read, because it probably reopens the screen and could change what result() returns. Separately, compose() in ZoomClickListener builds a new Canvas for every sticker. One Canvas over result, created before the loop, is enough.